The Discover UI tests save screenshots of the publish and detail screens, and of the contest video screen, as they run. These images were only debugging aids. They clutter test runs and write files on every run. The tests should check behaviour and nothing else.

In DiscoverMediaPostTest, the test calls Host.screenshot on the publish activity's decor view under "media-pub" just before tapping tv_sure. At the end it calls it again on the detail activity under "media-detail", after the FeedImageDetailActivity class assertion. Neither call feeds an assertion. They are side effects left over from building the test. DiscoverContestTest has a matching "contest-video" call, so I am dropping all of them in the same pass rather than only one file. The contest test also declares throws Exception, which probably is not needed there, so I am removing that clause while I am in the file.

The Host.runUntil(() -> false, ...) waits stay where they are so timing before the tap and the class check does not change. The assertions must still pin the outcomes: pub finishes, server.posts() holds exactly one post, and the detail opens as FeedImageDetailActivity. Whether Host.screenshot still has callers elsewhere needs a look before deciding if it can go.